The agent's shared scheduler is reached through a method named getCounterSink, on AgentConfigurationService and through AgentConfigurationFacade. That name suggests a sink for counters. In fact the method returns the one scheduler that nearly every other sink hands out, and that the agent kernel uses at start for its periodic and delayed work. Callers that want the scheduler itself have to ask for a "counter sink", which misleads anyone reading that code. The accessor should carry a name that says what it returns, the agent's general scheduler, so that callers read correctly. It should keep its current behaviour.

Today getCounterSink in AgentConfigurationServiceImpl is synchronized and creates the scheduler lazily when the field is null. Every other sink but the rate sink delegates to it: metric, group, registry, timer, gauge, histogram, queue, thread, session, heartbeat, error, transaction and snapshot. initialize() also calls it to start the scheduler early. So "counter sink" is really just one of many aliases. It happens to be the one that holds the creation logic, and the kernel and the pool test call it when they mean "the scheduler". That is where the confusion comes from.

One option is to add getScheduler and leave getCounterSink as a delegating alias. A cleaner option is to rename the method outright to getScheduler. I'll do the outright rename, on the interface as well as the implementation, so nothing still asks for a counter sink when it means the scheduler. Every other sink but the rate sink then delegates to getScheduler, and initialize() calls it too. The creation body, the null check and the synchronization stay exactly as they are. The class comment should also mention the accessor by name next to the sinks that share the scheduler.

Since the interface method changes name, every caller has to follow. The facade presumably forwards it and needs the same rename, though I still need to check that. AgentKernel.start and ScheduledPoolTest also change, and I'll search the project for any remaining getCounterSink references. The existing test that runs a one-shot task, runs a repeating task and cancels one should go through the new name. A small extra assertion would help: every shared sink should return the very same instance as getScheduler. The rate sink is the exception, as the class comment describes, and it is not among the sinks I'm repointing.